The Robolectric test classes still set up the FFmpeg media metadata retriever workaround: they instrument the "wseemann.media" package and register a shadow for it. That is probably no longer needed. The workaround should be dropped from this camera playback test and its sibling tests, so their configuration only lists what each test really relies on.

Today AofPlaybackCameraTest has a class-level @Config that instruments "wseemann.media" and installs ShadowFFmpegMediaMetadataRetriever. Several other test classes carry the same pairing, including AppRunner, AofPlaybackActivityTest, the stitch, VR share and image viewer tests. My working assumption is that the production path no longer reaches the FFmpeg retriever, so the shadow only adds instrumentation cost and a dependency on a test host class. Whether any other file still needs that shadow is something I still have to check.

For this class the FFmpeg shadow is the only thing in @Config, so I remove the whole annotation and its import, along with the shadow import. The @LooperMode and @GraphicsMode annotations stay. In classes that also register RecordingGLES20 or ShadowMediaScanner, I keep @Config and list only those shadows. The main risk is that some code path in the test still loads a wseemann.media class, which would now run unshadowed and could call native code. The existing camera playback tests should pass unchanged, which would show that those tests no longer depend on the shadow.